LaunchPlanPlayerActivity subscribes to EventBus events, for example via an @Subscribe handler for play events, but it never stops receiving them once it is destroyed. That leaks the activity and can deliver events to a dead screen. The activity should stop receiving events when it is torn down.

The activity has @Subscribe methods and imports EventBusUtils, so it probably registers with the default EventBus somewhere, maybe in onCreate or through a helper. Nothing releases that registration when the activity goes away. The bus then keeps a strong reference to a finished activity, which leaks it, and later events such as MusePlayEvent could call handlers that act on a destroyed screen or call finish() again.

I'll override onDestroy and unregister from EventBus.getDefault() before calling super.onDestroy(). I guard the call with isRegistered(this) because the activity may finish early, before registration happens, and unregistering an object the bus doesn't know only produces a warning. I call the library directly rather than going through EventBusUtils, since I haven't checked whether that helper has an unregister wrapper. It's worth a look whether BaseActivity already unregisters, so we don't end up doing it twice. A test should destroy the activity, then post an event, and check that no handler runs and that isRegistered is false.